When loading a contact's last-orders info, the loading spinner can stay on screen forever. It happens when the request is skipped even though the device is online, and the callbacks may also stop a different listener, or none, if the fragment's listener changes before the response arrives. Every started spinner should be stopped exactly once.

s_GetCnctLastOrdersInfo_Api calls mSpinnerListener.onStartListener() first, then checks internet status. Inside the online branch there is a second condition guarding the actual request. That condition has no else, so when it is false no call is made, no callback fires, and the spinner never stops. I am adding an else there that calls onStoptListener, matching the existing comment that the spinner must be stopped wherever no callback will run.

The second issue is in the onResponse finally block and in onFailure. Both read the field mSpinnerListener when the response arrives, which can be well after the request. If the fragment detaches or the field is reassigned in the meantime, they would stop the wrong listener or hit a null. That detach or reassign path still needs a look, and it is probably in onDetach. I am capturing the listener in a final local right after starting it, so the callbacks stop the same instance that was started. I am not null-checking the field inside the callbacks, because that would still leave the original spinner running.

Tests should cover three cases: the guard condition failing while online, a successful response, and a failure. In each, onStoptListener should be called exactly once on the listener that was started.